In the login timeout handling, the same cleanup is written out twice: stop the web view, report a timeout failure to the listener, destroy the web view. One copy serves the Activity path and one the main-looper path. Keep one copy so both paths always behave the same.

When the 15-second login timer fires, the code logs the error and cancels timeoutHandler. It then has to run the cleanup on the main thread. If ctx is an Activity, it posts an anonymous Runnable through runOnUiThread. Otherwise it posts an identical anonymous Runnable through a Handler on Looper.getMainLooper(). Both bodies call webView.stopLoading(), call listener.onAuthenticationFailed with a MeaningfulError built from R.string.timeout, and call webView.destroy(). Because the body is duplicated, a fix to one branch could easily miss the other.

I'll build the Runnable once, in a local variable just before the branch, and pass it to whichever dispatch mechanism applies. I'm keeping the Activity/Handler split rather than always using the Handler, because that would be a separate behaviour change and not part of this cleanup. The Runnable only captures ctx, webView and listener. The inline versions already captured those, so they must already be effectively final, and the code compiles unchanged. Order and thread affinity stay as they are. A test should check, for both an Activity and a non-Activity context, that a timeout triggers onAuthenticationFailed exactly once and destroys the web view.